The imaging job observer no longer compiles. It stores the result of `TW_TTask.GetTaskInfo` in a `Properties` variable, but that call's declared return type no longer fits `Properties`. The observer must build again. Stale jobs must still be finished with code 5 unless the task is already marked "Finished".

`ImagingJobsObserver` fetches the task info for a job's `iTaskId` into a `java.util.Properties` local. It calls `FinishTask(..., 5)` only when the map has no "Finished" key, and it removes the job either way. The return type of `GetTaskInfo` appears to have been widened to a plain `Hashtable` as part of a broader tidy-up of collection types. Assigning a `Hashtable` to a `Properties` variable no longer compiles. The code only ever calls `containsKey`, so nothing depends on `Properties`-specific behaviour such as string getters or defaults.

The least invasive fix is to declare the local as `Hashtable` and swap the import. A cast back to `Properties` would fail at runtime if the returned object isn't one. `ImagingTaskCancelHandler` uses the same pattern and needs the same edit. Other `GetTaskInfo` callers probably need a look too. A test should confirm two cases: a task already carrying "Finished" is not finished again, and a task without that key is finished with code 5.